The notification settings screen no longer builds because the shared settings components it uses have renamed their parameters. The collapsable platform options group and each of its options now take different argument names, and the expandable sections take a different name for their heading slot. Update the device and account notification settings so they compile against the current component signatures. Nothing should change for the user: the platform options for play sound and show details still toggle and are still disabled when notifications are off for this device.

Today the device notification settings build the platform group by calling CollapsableOptionSetting with headline and leadingIcon. Each OptionSettingOption gets headline, selected and onClick. The account settings pass a title lambda to ExpandableSection for the sound and the others sections. The shared components now expect text and icon on CollapsableOptionSetting. OptionSettingOption expects text, value and toggle, and ExpandableSection expects heading. So these call sites no longer match. The same kind of rename reaches other places too: Tooltip now takes tooltip instead of text, and ThemedProgressIndicator's style is passed by name. That tells me this is a wider API cleanup and not something local to this screen.

The fix is a pure rename at the call sites. I keep every value and lambda body as it is. Each toggle still calls viewModel.updateDeviceSettings with a copy that flips playSound or showDetails, and each option still passes enabled = enabledForThisDevice. I considered adding compatibility overloads with the old parameter names to the components instead. That would leave two spellings of the same API around, and the other call sites are being migrated anyway, so updating the callers is cleaner. Only the argument names change; the icon arguments on the sections and the ThemedListItemSwitch children stay as they are.

There is little room for behaviour to drift, but one point needs care. I have to map selected to value and onClick to toggle, not swap them. If I swapped them the compiler would probably reject it anyway, because the types differ. A test worth keeping checks that tapping each platform option flips exactly the matching device setting. It should also check that both options are disabled when notifications are off for this device. I still need to look for any other callers of these components elsewhere in the project.